On the home screen, two things don't work. When someone opens a link to a purchase list another user has shared, nothing appears. The user should instead see a dialog introducing the shared list, with a way to open it. Also, the menu icon in the header does nothing when tapped. It should open the menu screen in the current tab, the same way other tabs reach their menu. Both are dead ends for users today: shared lists get lost, and the header advertises an action it doesn't perform.

The fragment turns each `DialogCommand` from the view model into UI in one `when` over `uiLabel`, covering adult warnings, stories, dismissing the story dialog and the rest. The sealed `DialogCommand` is gaining a case for a purchase list shared by link, which carries `PurchaseListSharedWithYouDialogArgs`. That `when` probably has to stay exhaustive, so the fragment needs a branch for it. I build `PurchaseListSharedWithYouDialogFragment` from the args and wire its action to `viewModel::openPurchaseList`. I show it on `childFragmentManager` so it lives with this fragment. I still need to confirm that `openPurchaseList` exists on the view model with a signature `setAction` accepts, and that `setAction` returns the dialog so the chain reaches `showDialog`.

In the header, `tvLocation` and `ivSearch` already send `LocationClicked` and `SearchClicked`, but `ivMenu` has no listener. I use the existing `OnBackClicked(this@CaldeFenFragment)` helper rather than adding a new screen event. Its exact route is unclear to me, but it probably reaches the view model as `ScreenEvent.Back`. The view model now maps `Back` to `sendScreenEvent()` instead of grouping it with `Dismiss`, `Cancel` and `Pause` as a dialog-closing signal.

That reassignment is the risky part. Any dialog that still reports closing with `Back` would no longer be handled as a dialog close, so I need to check which dialogs emit it. Tests should pin three things: the new command shows the dialog exactly once, its action calls `openPurchaseList`, and tapping the menu icon leads to the menu screen without disturbing the queued dialogs.